In the merge adapter's internal AdapterList class, the field names are swapped: the list of AdapterSegment objects is called adapterSegment, and the cached list of ListAdapter objects is called adapterSegments. This misleads anyone reading or maintaining the code. The names should say what each field holds, with no change in behaviour.

AdapterList keeps an ArrayList of AdapterSegment wrappers, filled by add(). It also keeps a lazily built, cached ArrayList of the bare ListAdapter objects, which getPieces() fills on its first call. The singular-looking adapterSegment holds many segments, and adapterSegments holds adapters, not segments, so the names mislead. I'll rename them segments and adapters, and rename the loop variable from state to segment so it reads naturally. The logic stays exactly as it is: the null check, the one-time build and the return values. The existing comment about adapters added after the first getPieces() call being missing from the cache still holds, and I'm deliberately not touching that caching here, since this is a pure rename.

The fields are protected inside a private static nested class, so anything that uses them directly is probably limited to this file. I still need to search the rest of the file, and any subclasses, for references to the old names. No new test is needed beyond the existing ones still compiling and passing.